When a success response (code "200") arrives for logic_id 13, 19, 130 or 131, the decoder can crash with a NullPointerException if the listener is cleared while the message is being handled. Content delivery should simply be skipped in that case, not crash the app.

For these logic ids with code "200", the decoder checks `listener != null`, parses `jsonMsg` a second time into `BaseWelverixResponse<AiContent>`, and then calls `listener.onContent(data, false)`. The listener is read twice, and the gson parse sits between the check and the call. `listener` is probably a field that another thread can set to null, for example when a screen detaches. If that happens in this window, the second read returns null and the call throws.

I will read `listener` once into a local variable, `listener1`, then null-check it and call `onContent` on that same reference. This makes the check and the call agree. I am not adding locking or synchronisation, because the only goal is that the reference we checked is the one we call. A side effect is that a listener detached mid-parse may still get this one callback. The other branches in this decoder probably use the same check-then-call pattern and still need a look. A test should set the listener to null during the parse for one of these logic ids and confirm that nothing throws. It should also confirm that a non-null listener still receives the `AiContent` with `false`.